The repository implementations compare response statuses against bare integer literals such as 204, 409 and 200. The meaning of each check is left to nearby comments, and those comments are not always present. We want every HTTP status comparison in the data layer to name the status it refers to, so the intent is clear when reading the code. Behaviour must stay exactly the same: the same codes route to the same handling.

In DischargedTermRepositoryImpl there are three subscribe blocks that each build successStatusCodes from arrayListOf(204), and one branch that checks statusCode == 409 so it can parse the body into a pending term. Two of these numbers only make sense because of the comment next to them; the other two have none. The other repositories follow the same pattern with listOf(204), and RegistrationRepositoryImpl also adds 200 when a body is present. There is no functional bug here. The need is readability, plus a single consistent vocabulary for status codes across all the repositories.

I'm going to use the constants already provided by java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_CONFLICT and HTTP_OK. I prefer these over a project-level constants object because they come with the JDK, so nothing new has to be kept in sync. They are plain Int compile-time constants, so comparisons against response.status, list membership and the existing arrayListOf/listOf calls keep the same types and values. Each file needs one import. I'll leave the list structures alone rather than collapsing single-element lists into direct equality checks, because the comments say those lists exist so more codes can be added later.

The risk is very low, since 204, 409 and 200 map exactly to those constants. I still need to check every repository so that no literal is missed and none is mapped to the wrong constant; the 409 branch is the likeliest place for a mix-up. Existing tests should pass without any changes. If a test is worth adding, it should confirm that a 204 still produces an empty result, that a 409 still goes down the pending-term path, and that RegistrationRepositoryImpl accepts 200 only when a body was sent.